Several activities give their views numbered field names such as titleView2 or recyclerView2, which are hard to read. The failure-code list screen also keeps its own list field next to the list its parent class provides. Fields should get plain names and the screen should use the inherited list, without changing what it shows.

Today BadPartTypeListActivity extends RecyclerActivity but declares its own recyclerView2. In initViews it finds R.id.recycler into that field and gives it the layout manager, item animator and adapter. Other subclasses, such as SelectSoftVersionActivity, use recyclerView directly, so the base class probably already has that field. If so, the private copy leaves the inherited recyclerView null or stale. Any base-class code that touches it would miss the list on this screen. titleView2 has the same numbered-suffix problem but only affects readability.

I'll drop recyclerView2 and assign the inherited recyclerView. That is better than keeping a private field under a clearer name, because a private field would still hide the list from the base class. titleView2 becomes titleView, which matches the other activities I'm cleaning up. I still need to check that nothing else in the class refers to recyclerView2 or titleView2. I should also confirm whether RecyclerActivity already finds R.id.recycler itself, since assigning it twice is harmless but redundant. A test should check that the failure-code title is set and that the list shows the adapter's items with a vertical layout.